On Android 6.0 and 7.x (API 23 to 25), the app behaves as if overlay permission is always granted. The intro's overlay slide never locks, and its button does nothing. On those versions the system really does require users to grant "draw over other apps", so the check and the settings shortcut should apply from API 23 onward.

Today isOverlayGranted in PermissionSlideFragment returns true for anything below Build.VERSION_CODES.O. The click listener only opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION at O or above. The cut-off is wrong: Settings.canDrawOverlays and that settings action both exist from API 23 (M), which is also when the runtime overlay grant began. So on devices running 23 to 25 the slide reports success, and the button silently does nothing. The fix moves both checks to Build.VERSION_CODES.M and keeps the two in step, because the comment ties the button's no-op to the same bound as the grant check. The comments change with them.

The same bound lives in hasOverlayPermission in AppIntroActivity and MainActivity, so both move to M as well. If they didn't, the slide and the activities would disagree about whether the requirement is met. A test should pin down that API 22 counts as granted without any lookup. At API 23 and above, the result should follow canDrawOverlays, and the button should launch the settings intent with request code 2.